The registry that holds analytics instances by name and the global settings lives in a class whose single-letter name, B, says nothing about what it does. Tests such as ReportingStackTest read poorly and the class is hard to find. It should get a descriptive name.

The registry is a final singleton with a private constructor and a static accessor a() that returns INSTANCE. It keeps a ConcurrentHashMap from name to F instances. Callers, including ReportingStackTest, reach it through B.a().a(name), which reads like noise. I'm renaming the class to AnalyticsRegistry, which matches its doc comment ("The analytics instances by name, and the global settings"). I'm keeping the accessor a() and the lookup method as they are, so this stays a pure rename and nothing changes in behaviour. Renaming the methods too would widen the change. It is better left as a separate step.

The class moves to a new file name, and every reference and import of com.huawei.hms.scankit.p.B has to switch over. That probably includes production callers in other files, which I still need to search for. In the test, the assertion that an instance is registered under the empty name should hold exactly as before. This test already pins down lookup through the renamed accessor, so no new test is needed.